The shelf and board UI classes type their callbacks and restartable lambdas against opaque local interfaces such as e3.c_2 and e3.e_2, whose methods are h and g. That makes them awkward to read and to pass to or from code expecting ordinary Kotlin function types. These classes should accept and expose the standard Kotlin function types, with the same behaviour as today.

Today ClearOpenOrderEffect extends X2.i_2 and implements e3.e_2. It stores setOpenId as an e3.c_2. Its g method builds a fresh instance through i and immediately calls k, and k calls setOpenId.h(null) once. The sibling classes are CloseButtonContent, OrdersByTableRestart, BoardScreenRestart and the others. They hold the same setOpenId-style callbacks and implement the same two-argument interface. So the two interfaces look like one-argument and two-argument function types under unclear names, and the zero-argument onClick is cast to e3.a_2 the same way. I'm switching all of them together to Function1 and Function2 (and Function0) and renaming g and h to invoke. A per-class adapter would leave two parallel vocabularies in play.

The behaviour has to stay identical: invoke on a ClearOpenOrderEffect still passes null to the callback exactly once per call, and the Javadoc should say invoke instead of h. Every constructor caller and every cast site has to move in the same pass. That includes the casts in BoardScreenRestart and EvvaLiaListRestart, and callers in files I haven't opened probably need it too, otherwise ClassCastException appears at runtime. X2.i_2's own contract (i, k) stays as it is. A test should invoke the effect and assert the callback received null exactly once.